The colour constants in the theme package use lowerCamelCase names such as textPrimary, surfaceCard and primaryBlue. Kotlin style and the usual Compose lint rules expect top-level colour constants to be in PascalCase. We want the theme colours renamed to that convention everywhere they are used, with no change in how anything looks, so the codebase stays consistent and lint stays quiet.

The recent-searches chip row imports textPrimary from the theme package. It uses it for the "Recent Searches" title colour, the History icon tint and the chip text colour. The same lowerCamelCase colour names appear across the screens: DoctorConnectOptions, DoctorAnalyticsCardContent, SearchScreen, and the Typography definition that colours text styles with textPrimary, textSecondary and textMuted. The theme colours are being renamed to PascalCase (TextPrimary, SurfaceCard, PrimaryBlueLight and so on), so every import and reference has to move together or the build breaks.

A plain rename is better than keeping deprecated aliases under the old names. Aliases would leave two spellings in use and undercut the goal of having one convention. In this file the work is the import plus three references, and behaviour stays identical. Comments that mention the old names, like the one in SearchScreen, should be updated too so grep stays honest. No new test is needed. A successful compile is the real check, because any leftover reference breaks the build. Existing screenshot tests, if there are any, should show no visual difference.